CropActivity's view lookups still wrap each findViewById result in an explicit cast, for example to CropImageView, ImageView, RelativeLayout and AdaptiveBannerAdmob. The project compiles against a findViewById that already returns the declared type, so these casts are noise. They also trigger redundant-cast lint warnings. The ask is to tidy this activity so its view binding reads cleanly and matches the cleanup going on across the other activities and fragments. Runtime behaviour must not change.

Right now CropActivity looks up five views, and each lookup casts the result explicitly. They are the banner in initAdBanner, and cropImageView, backImage, doneLayout and backKeyLayout in onCreate. findViewById is generic and infers its return type from the assignment target. That means every one of these casts is redundant. The target types are the fields' and locals' own declared types, so inference gives exactly the same types the casts gave. A missing or mistyped ID still fails the same way, as a ClassCastException at the assignment or a null from the lookup. Nothing is gained or lost at runtime.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change to a file that only needs to lose some clutter. It would also break the pattern the rest of the cleanup follows. In EditWaterActivity, MyAlbumActivity, ShareImageActivity, StartActivity and HomeFragment the same casts are simply removed. Where a cast only existed to reach a View method such as setOnClickListener or setSelected, the call is made on the plain View. Here every result is assigned to a typed field or local, so inference covers them all. I should still check whether any imports, such as RelativeLayout or ImageView, become unused. They probably stay in use because the fields are declared with those types. A test can't really observe this. The thing to check is that the activity compiles and that cropping, done and back behave as before.